The upload worker builds its notifications (the Pro prompt, the in-progress upload with its cancel action, the finished result and the various failure messages) through a project-local notification wrapper whose methods have one-letter names such as z, G, l, k, j and b. Nobody can tell from reading it which call sets the title, the icon or the progress. It should use the standard AndroidX notification builder with its normal method names, and call the intent and preference helpers by their current names, so that every notification looks and behaves exactly as it does now.

Today every notification in UploadWorker goes through a NotificationCompat imported from the app's own package. Its builder methods are single letters. From the way they are chained I read z as the small icon, G as the "when" timestamp, l as the content title, k as the content text, f as auto-cancel, j as the content intent, x as progress, q as the large icon, u as ongoing, v as only-alert-once, B as the style, C as subtext, a as an action and b as build. The style classes follow the same pattern: h on BigTextStyle, and i, j and k on BigPictureStyle. What each of these letters means is unclear until you trace it, and that is the whole problem. The worker is hard to review and easy to get wrong.

The fix is to import androidx.core.app.NotificationCompat and replace each opaque call with its named equivalent. I'm not keeping the wrapper and adding readable aliases on top of it. The messaging service and GoogleAccountActivity are moving to the AndroidX builder in the same way, and FbMessagingService now stores the result of ChannelNotifier.createBuilder in a NotificationCompat.Builder. That means the notiBuilder field here can simply be the AndroidX type. I still need to check how that field is declared in this class.

The letters don't mean the same thing across style classes, so the mapping needs care. In the messaging service, j and i on BigTextStyle are the summary text and the big content title. Here, on BigPictureStyle, i is bigPicture, j is setBigContentTitle and k is setSummaryText. The single h on BigTextStyle is bigText. I'll map each call from what it sets, not from the letter, and check the finished-upload branch closely. That branch picks BigPictureStyle when the thumbnail is non-null with a width above zero, and otherwise falls back to setSubText with video.toStringSimple().

Everything around these calls has to stay the same. That covers the IDs: 144 for in-progress, 145 for results, and Int.MAX_VALUE for the Pro prompt. It covers the cancel(144) and cancel(145) calls before the result is posted, and the PendingIntent flag combinations. It covers the rule that failure notifications go out only when notify is true, with setAutoCancel(true) applied at that point. The 400 branch chains title and text, and the 401 branch chains title, text and content intent, inside try blocks. The named setters return the builder the same way, so those chains still compile as written.

The intent helpers are also being renamed in their own files. AutoIntent.getVideoIntent becomes createVideoIntent, getUrlIntent becomes createUrlIntent, and AutoPreferenceActivity.getFragmentUri becomes uriForFragment, so the calls here must follow. Other callers of those helpers and of the old wrapper probably exist elsewhere and need the same update. Once nothing references the wrapper's builder, it can likely go. I should search before deleting it.

A test should build each notification and check the resulting Notification. The Pro prompt should have its title, text, auto-cancel and content intent. The in-progress notification should be indeterminate at first, then show determinate progress out of 100 after onProgress. It should be ongoing, alert only once, carry one cancel action and use BigTextStyle text. The finished notification should use BigPictureStyle with the right big title and summary when there is a usable thumbnail, and subtext when there isn't. Each error type should set the expected title and text, and the unknown-error path should post nothing to ID 145.